The remember checks in PlannerSheetContent compare the cached slot against H.l_2.a, an opaque internal object that says nothing about what it is. Other composables do the same thing. The wanted outcome is for every first-composition check to compare against the Compose runtime's documented empty-slot sentinel, so the intent is clear and the code does not depend on an unclear internal name.

In PlannerSheetContent's invoke, three remembered values follow the same pattern: the submit action (MealSubmitAction), the repository-keyed MultiLambda, and the context-keyed MultiLambda. Each one checks whether its keys changed or whether rememberedValue() equals H.l_2.a. If either holds, it builds the value and stores it with updateRememberedValue. A comment already says H.l_2.a means "nothing cached yet". That marker is the composer's empty sentinel, and the public name for it is Composer.Companion.getEmpty(). I'll switch all three comparisons to that call. The key checks and the lambdas built stay as they are. The comparison is still by reference, so behavior is unchanged as long as getEmpty() returns the same object the composer hands back for an unwritten slot.

The same substitution is needed in the sibling composables: QuantityInputContent, ConfirmDialogs, NameConfirmButton, ScreenContent, FoodListItemContent, CategoryItemLambda, MealScreens and JalsatoGuideKt. Where a local was typed as Y_2, it becomes Object, and any H.Y_2 imports that end up unused are dropped. Any file that doesn't yet import androidx.compose.runtime.Composer needs that import, and this file probably needs a look for it too. Some comments still mention H.l_2.a, such as those in JalsatoGuideKt and CategoryItemLambda, and should be updated to match. A test should confirm two things. On first composition each callback is created exactly once. On recomposition with unchanged keys the same instance is reused.